Weather effects break once the camera scrolls away from the origin. An animated particle in one effect is drawn near the left edge of the world instead of where it actually is, and its animation never advances. Looping clouds wrap by comparing their world position against the view width. In a scrolled level they wrap at the wrong moment and reappear far from the visible area, so the sky goes empty or clouds pop in at odd places. Every weather effect should track the camera, so particles appear and cycle correctly wherever the player is in the level.

The renderer has a special branch for particles whose kind is 3 and whose state flag is 1. They are drawn using a per-step entry from `offsets`, indexed by `particles[i][5]`. That branch computes x only from the offset minus `screenX` and leaves out the particle's own x in `particles[i][1]`, while y correctly adds `particles[i][2]`. Every such particle therefore draws near world x zero. The update code advances `particles[i][5]` through the offsets only when `this.type == 3`. That looks like the wrong effect type: the effect that produces these animated particles is probably 5, so the sequence never steps. I'll add the particle's x to the draw position and gate the update on type 5. This also fits what the update does when the sequence finishes. It folds the last x offset into `particles[i][1]`, which only makes sense if drawing is `particles[i][1]` plus the offset. So the end of the animation should now be seamless rather than a jump.

The cloud update tests `particles[i][1] > viewWidth` directly, which treats world coordinates as screen coordinates. When looping, it respawns at -30 minus 0 to 49 and picks a height in screen space. I'll compare `particles[i][1] - screenX` against `viewWidth`. The respawn becomes `screenX` minus that same 30-to-79 range, and the new height is offset by `screenY`. I prefer this to converting clouds to pure screen space because the draw path subtracts the camera position, at least in the branch I'm changing, so world coordinates are the convention. The same corrected check also governs the non-looping branch, where `fadeTime` decides whether a particle gets retired.

A test should set a nonzero `screenX`/`screenY`. It should then check three things. A cloud wraps only once it passes `screenX + viewWidth`. It respawns within 30 to 79 pixels left of `screenX`, with y offset by `screenY`. A type-5 animated particle advances its step and draws at its own x plus the offset.